The "collect it today" time in the delivery option rows should follow the app's current time formatting, whether the user picks a slot or not. Today that time may use a format settled earlier, so it can go stale or disagree with other times.

When the slot has a time window and is for today, `DeliveryOptionViewHolder` builds the "collect it today" text by running `slotDate` through `DateFormatter.formatLocal` with `DateFormatter.timeFormat` and prefixing it via `formatPrefixed`. `timeFormat` reads as a stored property, so the pattern is probably fixed once instead of reflecting the current locale or clock setting on each bind. The same shared-formatter issue is already noted in the date helpers, where shared formatters keep the locale and zone they were first created with. I'll ask `DateFormatter.getTimeFormat()` for the pattern at bind time. I won't cache it in the view holder, since that would bring back the same staleness.

The `isToday` branch with no time window still shows the plain today-only label, and that stays as is. `DeliveryOptionViewHolder2` has the same lookup for its collect-today text, so it needs the same switch to keep the two rows consistent. Any other readers of `timeFormat` probably need a look too. A test should bind a today slot with a time window, change the locale or time setting, bind again, and check that the prefixed time uses the new pattern. It should also cover a null `slotDate`.